The self-promotion code calls its preference, install-check and logging helpers through a class named AppChecker, and its language lookup through LocaleStrings. Neither name says these are general ad utilities. The helpers should sit under names that match their role across the ad code, with unchanged behaviour, so the code is easier to follow.

In ShowAdRunnable, the show counter is read with AppChecker.getIntForKey under the per-ad key from AdLauncher.getAdScaneCntKey. It is written back incremented with AppChecker.putIntForKey, and the package shown is logged with AppChecker.log_v. The same helpers are called from InstallWatcherRunnable, AdPageClient, ClickRequestRunnable, ShowRequestRunnable and LoadAppDataRunnable. AdLauncher also uses the stored-string variants, and the new GameAdListener logs through AdUtils. So the name AppChecker no longer fits: install checking is only one of the things the class does.

I am moving every caller to AdUtils, and the LocaleStrings language lookup to AdStrings, in one pass. A thin alias under the old name would leave two names for the same helpers. In this file only the class qualifier changes; the key, the +1 increment and the log format stay as they are. getValidAppData compares this count against maxShow, so a test should show one stored increment per show under the same key. The project should then compile with no remaining references to AppChecker.